Every XML model class repeats the same child-element loop in its parse method: advance the parser, stop at the end of the element, skip anything that is not a start tag, then read the tag name. The copies invite drift and make parsers tedious to write. Each parser should state only which tags it handles.

Right now PostAppointmentResponse.parse walks the stream by hand. It calls parser.next() until XmlParserUtil.isInsideElement says we have left elementName, skips events other than START_TAG, gets the name through XmlParserUtil.getTagName, and then checks for Success, AppointmentID and TimedOut. CancelReason, VideoVendor, Slot, Appointment and the other models carry the same loop almost word for word. I want one shared helper on XmlParserUtil that owns the iteration and calls a lambda with each child tag name. Each class then keeps only its tag branches, and the branch logic stays the same.

The lambda body calls parser.nextText(), which throws XmlPullParserException and IOException. The callback interface has to declare those, so a plain java.util.function type won't do. The helper has to keep the loop's stop condition and its skipping of non-start events exactly. SlotReviewInfo passes the loop's event variable into readStrings. Inside the callback that variable is gone, so I pass XmlPullParser.START_TAG, which is what event always holds at that point. A test should parse a PostAppointmentResponse document and check that success, appointment id and timedOut are set, that unknown tags are ignored, and that parsing stops at the closing element.